The alert dialog, like the custom views around it, looks up its layout, OK button and message text through R.ViewIds. That nested class is not where Android's generated resource class puts view IDs, so these lookups need to use the standard view IDs and resolve correctly.

Today CustomDialogClass inflates cbse_g08_s01_l13_t01_sc03alert and then calls findViewById with R.ViewIds.alertlayout, R.ViewIds.alertOkbtn and R.ViewIds.alertmsgtxtview. It is unclear why ViewIds is used at all. The generated R class exposes view IDs under R.id, and the layout reference right beside these calls already goes through the standard R.layout. I am switching the three lookups to R.id, so the dialog resolves the same views by name. I could keep some alias class around, but standard R.id is what the resource system produces.

The same pattern appears in several CustomView classes, and they need the same fix. One of them imports R.ViewIds directly and uses bare ViewIds, so its import must go too. The rest of the project still needs a look for any leftover ViewIds references. A sound test is simply that everything compiles and that opening this alert finds non-null views with their backgrounds and the message text set.